The SVIP recharge goods view cannot get its countdown observer. The lazy factory for it is typed to an unclear `r_2` type and bound to `LessTimeHost`, not to `RechargeSvipGoodsView`. The view needs a standard `Observer<Long>` tied to itself, so it can register and remove it on the shared countdown live data.

Today `LazyCountdownLive` implements `Function0<androidx.lifecycle.r_2<Long>>`, holds a `LessTimeHost` and returns a new `LessTimeLive` from `invoke`. `RechargeSvipGoodsView` declares `countdownObserver: Observer<Long> by lazy { LazyCountdownLive(this) }`. That lambda yields the factory itself, not an observer, and the host type does not match either. It should also register and remove through `observeForever` and `removeObserver` on `CountdownRegistry.lessTimeLiveData`.

I will retype the factory to return `androidx.lifecycle.Observer<Long>`, take a `RechargeSvipGoodsView`, and build a `CountdownObserver2` for that host. Whether that class exists with a matching constructor still needs a check. The view should pass the factory straight into `lazy(...)` rather than wrap it in a lambda. `invoke` creates a new observer on each call, but `lazy` runs it only once. That keeps one instance, which must be the same object for registration and removal to match. `LazyTimerHolder` and `TimerTickListener` need the same host retyping. A test should check that `countdownObserver` is the same object across repeated `setupView` calls, and that removing it really detaches it from the live data.